The analytics event fired when a user taps the see-more card on an insurance policy detail doesn't follow the event schema used elsewhere in the app. Its fields are shifted, so reports cannot group it with other Seguros events. It should report under the same structure as the other insurance and home events.

Right now PolicyDomiciliaryConfigAction.invoke calls trackEvent with category "Seguros", action "Detalle", label "Poliza", and puts the domiciliary/pensioner text in value. Other call sites are moving to the same shape: a name of "Action", a category, a subCategory, the action, and a label. Examples are the ticket download and error events in IxvoNexTicketActivity and the Home dashboard clicks in ServiceClickListener. So I shift everything after category one slot. "Detalle" becomes subCategory, "Poliza" becomes action, and the conditional string moves from value into label. I also add name = "Action".

The branch on fragment.isDomiciliary stays the same. It still chooses "Preguntas frecuentes Domi" or "Boletas de pago pensionistas", and the navigation after it is untouched. The trackEvent signature probably has to accept these named parameters, so I need to check the tracking helper. Any other callers that still use value or the old names also need updating. A test should record the tracked event for both a domiciliary and a non-domiciliary fragment. It should assert the exact name, category, subCategory, action and label values.